The bottom sheet's top, middle and bottom buttons only take the sheet's own click-callback type. Callers that already have an ordinary view click listener must wrap it and close the sheet by hand each time. These buttons should accept a view click listener directly, with the sheet closing on tap.

Today each button is set up with a text and an RFBottomButtonClickListener, whose onButtonClick gets the dialog. From how the other setters are used, they probably return the dialog so calls can be chained, and leave closing the sheet to the callback. Callers with a View.OnClickListener end up writing the same glue every time: dismiss, then forward. I'll add overloads of setTopButton, setMiddleButton and setBottomButton that take a View.OnClickListener and wrap it in a small adapter that dismisses the dialog and then calls onClick with the matching view (mTVTop, mTVMiddle or mTVBottom). That keeps the callback interface and the existing setters as they are. I'm not widening the interface, because every current implementer would have to change.

One catch is that the adapter reads the view field when the setter is called, not when the button is tapped. If the views are bound later, for example in onCreate, the listener would get null. I need to check when those fields are assigned. A null listener would fail on tap, so that is the caller's responsibility. A test should check that a tap dismisses the sheet first, then calls the listener once with the right button view, and that the overloads return the same dialog.